Callers that hold a market data entry cannot easily get its exchange, its contract details, its source contract or its last price. They have to reach into the contract and store themselves. The entry should expose these directly, with the last price preferring live data over the stored value.

Today MarketDataEntry exposes getContract() and getPriceRule(), and getPriceRule() returns the store's quote info. Code that wants the exchange or the last price has to dig through the contract or the two field sources, liveBook and store, by itself. I'll add thin accessors. getExchange() delegates to the contract. getContractDetails() delegates to getPriceRule(), so the two names can't drift apart. getSourceType() returns the ComboContract (a combo has legs).

getLastPrice() looks up the tag for lastPriceField in liveBook first. It falls back to the store when the live value is empty, using StringUtils.isNotEmpty, so an empty string and a null both trigger the fallback. I'm not caching the value, because live data updates. Callers elsewhere probably switch to these accessors and still need a look. A test should check that the live value wins when present, that the stored value is returned when the live one is empty, and that getContractDetails() matches getPriceRule().